ActivityNavigator_Factory and the other generated Dagger factories and members injectors type their dependencies with `a_2`, an unclear type from several short packages. Their signatures should use the standard `javax.inject.Provider`, `Factory` and `MembersInjector` types, so the dependency wiring is readable and works with ordinary Dagger code.

Today ActivityNavigator_Factory already implements dagger.internal.Factory, but its contextProvider field, constructor and static create method take `vc.a_2<Context>`. The name says nothing about what the type is. Only get() is called on it, so it plainly acts as a provider. Sibling factories and injectors have the same problem. Some use `vc.a_2`, some `kd.a_2` for providers, and `bc.a_2` or `mb.b_2` stand where MembersInjector or Factory belong. I'll switch the import to javax.inject.Provider and retype the field, constructor and create() parameter. get() and newInstance stay as they are.

I'm changing the types rather than wrapping or adapting `a_2`, because a wrapper would keep the unclear type in every public signature. Callers of create() probably pass Providers already, but component code that builds these factories still needs a look, and so does any other file that imports `vc.a_2`. A compile check is the main test. A small unit test could pin down that each get() returns a new ActivityNavigator built from the supplied Context.